In the refbook lookup dialog, the keyboard is dismissed every time a search runs, including searches that fire while the user is still typing. This interrupts input. Also, if a load fails and the error is shown, scrolling to the bottom never loads more data again. The keyboard should close only when the user presses the search button, and pagination should recover after a loading error.

Right now searchData resets totalItemCount, reposts runnableSearch with a 500 ms delay, and then calls UIUtils.hideKeyboard. That is fine when the search button calls it. But searchData is probably also the debounce target for text changes, so the keyboard closes on every keystroke. I'm moving the hideKeyboard call out of searchData and into the search button's click listener, after searchData runs. That way only an explicit tap on search closes the keyboard. I'm not adding a flag parameter to searchData, because the button is the only place that wants this, and keeping searchData free of UI side effects is simpler. I still need to check that no other caller relied on searchData hiding the keyboard.

The scroll listener sets isLoading = true before loadData and only proceeds while !isLoading. onLoadingDBLimit clears the flag, but showLoadingDBError does not. So after one failure, later scrolls are blocked for good. I'll reset isLoading at the end of showLoadingDBError and update the comment in the scroll listener to name both paths. A test should check two things. First, typing does not hide the keyboard, while tapping search does. Second, after a simulated load error, scrolling to the last row calls loadData again.